The file list adapter decides how to lay out the size column by comparing its sort mode against the bare number 1. Nothing in the adapter says that 1 means "sort by size", so a reader has to guess. The mapping can also silently drift if the sort codes defined elsewhere ever change. The show-flag setter has the same readability problem: its parameters are named a, s and t. The adapter's checks and parameters should read clearly for what they mean, with no change in behaviour.

In getView, miSortBy is checked against 1 in two places. When the sort mode is by size and the item is not a directory, the right view gets the size string. Otherwise the right view gets the time if mShowTime is set, and is cleared if not. The middle view shows the size only when mShowSize is on and the sort mode is not 1. The comparator factory in the util package is probably the one place that defines what the sort codes mean. I want the adapter to use its size constant instead of repeating the number, which keeps both sides in step. This assumes the factory has, or gets, a public SORT_BY_SIZE constant whose value is 1. I still need to check how that class defines its codes and whether other callers pass miSortBy as raw ints. The value has to stay 1, or the size-sort branch would stop firing.

For setShowFlag I'm renaming a, s and t to path, size and time. The argument order and which field each one sets stay exactly as they are. That matters because the comment warns that the order is checkbox, path, size, time, which differs from the order the fields are assigned in. Callers don't change. A test should pin down that with size sorting, the right column shows the file size and the middle is not set. With other sort modes, the middle shows the size when mShowSize is on.